The date-change listener on the calendar in the calculation pager uses the meaningless parameter names i, i1 and i2 for year, month and day of month. That makes the today/yesterday/tomorrow comparisons hard to read and easy to get wrong. Readers should be able to see at a glance which value is the month and which is the day. Behaviour must stay exactly as it is.

In onSelectedDayChange, the second argument is stored in mothPosition and, plus one, formatted as the month string. The third is formatted as the day string. That same third value is compared with mDay to decide between clackYestoday, clackTomorrow, clackToday or the locked-date path. It is only used that way when todayMoth, taken from Calendar.MONTH, equals the second argument. Anyone reading the comparisons has to keep remembering that i1 is a zero-based month and i2 is the day of month. A mix-up there would quietly send the wrong chat to the wrong handler.

I'll rename the parameters to year, month and dayOfMonth and update every use, and nothing else. The first parameter is not used in the branch logic I'm touching. Keeping the name year still documents it. I'm leaving mothPosition and the clack* methods as they are, because renaming those would reach beyond this listener and could touch other code that needs its own review. Month stays zero-based, which matches Calendar.MONTH, so the +1 formatting and the equality check stay correct. The strict-less/greater checks paired with a difference of 1 are unchanged. Since this is a pure rename, a test would select today, the day before, the day after and a further date in the current month. It would confirm that the same handler fires for each as before.